When a pinned issue is opened, its detail screen shows the drawing the issue is pinned on: its number, its title and a thumbnail. Tapping that location area should open the pin screen. That screen should download the drawing, show it in the viewer with the drawing number as the toolbar title, and draw the issue's pin on it. No test covers any of this beyond the thumbnail. The pin badges are drawn from images that the viewer has to register first. If the pin screen is opened before anything has registered them, the pin may fail to appear.

Today the pinned-issue test for "Missing fixing on partition" stops once the detail screen shows NT-A-102, "Level 2 floor plan" and a bitmap thumbnail. The pin screen is never reached. In IssuePinDetailFragment, onViewCreated-style setup takes the shared caches and builds pinViewer as an FdfSyncManager on the activity. Nothing in that path prepares the images that pin badges are drawn from. They are probably registered by AconexViewer.initialize somewhere else, and that call is probably skipped when the fragment is reached straight from the issue detail screen.

I'll make the fragment call AconexViewer.initialize with the application context right before it creates FdfSyncManager, so the badge images exist before any annotation is drawn. Using the application context avoids holding the activity. I'd rather the fragment guarantee this itself than depend on some earlier screen having done it. I still need to check that initialize is cheap and harmless to call more than once, because the fragment can be recreated.

The test then taps issue_location_detail_container. It waits until issues_fragment_container holds an IssuePinDetailFragment with a view, then waits for a PDFViewCtrl with at least one page to be the first child of the thumbnail container. It checks that the thumbnail_detail_toolbar title is "NT-A-102". Finally it waits for the pin viewer's annotation store to hold exactly one item and for the viewer to have a child view, which means the pin was actually drawn. Robolectric can't run the native PDF control, so the test runs with ShadowPDFViewCtrl via a Config annotation. The test reaches into the fragment through getThumbnailContainer and getPinViewer, so both have to be reachable from the test.